The wallet screen is written against an older presentation API and no longer matches the code around it. It reads the view model's `state`, listens to `sideEffects`, sends events through `onViewEvent`, and opens price plans with navigator methods that have since gone away. The card's alpha comes from an unclear helper in an internal measurement package. The screen needs to build against the current view-model, navigation, analytics, formatting and lifecycle APIs, and to keep its behaviour: cash balance header, wallet cards, info sheet, upgrade prompts and price-plan banner.

Today the screen uses the older API throughout. `WalletScreen` collects `viewModel.state`, passes `viewModel.sideEffects` into `ConfigureSideEffects`, and forwards events with `viewModel::onViewEvent`. `ConfigureSideEffects` matches `WalletSideEffect.Done`, `Primary` and `Secondary`, with `Primary` and `Secondary` carrying a `value`. `WalletCard` and `WalletContent` take a `(WalletViewEvent) -> Unit` callback and send `WalletViewEvent.InfoClicked`. The card's alpha comes from `z6_2.j` or `z6_2.i` called with `currentComposer`. It is unclear what those helpers mean, and they come from an internal measurement package that has no business in UI code.

The view model now exposes `uiState`, `effects` and `setEvent`. Its effect stream is typed as the shared `ViewEffect`, and the wallet-specific effects are `WalletEffect.Dismiss`, `OpenLink(url)` and `OpenCyreTix(accountId)`. Events are `WalletEvent`, and the info tap is `CashBalanceInfo`. The state fields have new names as well: `totalAmount`, `accountId`, `showUpgradePricePlanBanner`, and on each wallet `isEnabled`, `showUpgradePrompt` and `warning`. The price-plan view model likewise exposes `uiState` with `showUpgradeBanner` and `plusPlan`. The fix is mostly renaming, but I want to keep behaviour intact rather than redesign anything.

I'll point the imports at the current modules and keep the old local names through import aliases. Those modules are the destination launcher, `TrackEvent`, `ObserveLifecycle`, `AmlScreen` and `presentation.util.format`. Keeping the local names means the call sites, such as `rememberNavigator`, `TrackScreenView` and `ViewModelLifecycleEffect`, barely move, and the comments that refer to them still read correctly. The alternative is to rename every call site to the new names. That would make the change larger and hide the real semantic edits. For the alpha I'll use `ContentAlpha.high` and `ContentAlpha.disabled`, chosen by `isEnabled`. That matches the existing comment that one alpha both tints the card and fades its content. Navigation becomes `navigator.launch(pricePlan.planId)` for a specific plan and `navigator.launch(null)` for the general upgrade path. A file-level opt-in to `ExperimentalMaterial3Api` covers the bottom sheet and the related components.

There are several edge cases. `ConfigureSideEffects` now switches over the wider `ViewEffect`. The `when` is used as a statement inside the `onEach` lambda, so an effect that is not a wallet effect probably just falls through. I should confirm that this compiles without an `else` branch. In `UpgradePricePlanCard`, `hiltViewModel`, the state collection and `rememberNavigator` must still run before the two early returns, so the order of composable calls stays stable. The expanded flag stays an unkeyed `remember`, so it still belongs to the card's position in the list. Its starting value now compares the wallet's currency against `Currencies.GBP`, and the comment that names `Currencies.DEFAULT` has to be updated to say GBP.

A few other things need changing alongside this. The header now receives the currency code instead of `wallet.name`. The cash-balance `ActionButton` is now fed `state.accountId`. The actions row calls `walletContent`, and that name is odd for a composable, so I need to check what it resolves to. A companion file supplies `PricePlanBanner`, `WalletCardHeader`, `CashBalanceInfoSheet` and `WalletTopBar` against the new types. `PricePlanBanner` wraps the plan in a `PricePlanUpgrade`. The header's `name` parameter is what now shows the currency code.

Tests should check the effect routing. `Dismiss` should show the sheet, `OpenLink` should pass its `url`, and `OpenCyreTix` should pass its `accountId`. A disabled wallet should get the disabled alpha, and an enabled one the high alpha. A GBP wallet should start expanded and any other currency collapsed. The card and the upgrade row should be clickable only when `showUpgradePrompt` is true. The upgrade banner should appear only when both `showUpgradePricePlanBanner` and `showUpgradeBanner` are set and a `plusPlan` exists. Analytics and the action button should still be skipped in inspection mode.